On step two of releasing a house, tapping the cover area or the "add picture" button does nothing, so an owner cannot attach a cover or pictures of the house. Both should open the picture chooser. The chosen pictures should then land in the right place, so a released house has its photos.

The fragment's LayoutClick is already bound to R.id.add_pic and R.id.camera_layout through @OnClick, but its switch has no case for either, so the clicks fall through silently. The activity already has ShowPhoto and setImageType, and step one uses them for its proof picture. The simplest fix is to add a shared case for both ids. It sets the image type (0 for camera_layout, 1 for add_pic) and then calls mReleaseHouseActivity.ShowPhoto(). I don't want to build a second dialog inside the fragment, because the gallery result comes back to the activity anyway.

That only works if the activity side follows. ShowPhoto has to open a step-two dialog when we are not on page 1. That dialog's callback splits the paths on "#" and sends them to setCoverImage or setHouseImage depending on the image type. onActivityResult also has to route results by CurrentPage, so a step-one dialog never consumes a step-two pick. A test should tap each button on step two, return a picture from the picker, and check that the released house shows in my houses and in the rental search.